ConfigManager carries leftover throwaway locals in its config-expiry helpers. The expiry read stores the deserialized object in a temporary before casting it. The expiry-file lookup names a File only to return it. This clutters the code and trips IDE/lint warnings, so it should be tidied without changing behaviour.

When ConfigManager reads the expiry, it opens an ObjectInputStream on the expiry file, reads an Object into a local, then casts it to Date and assigns expiryDate. The expiry-file helper creates the root folder if needed and builds the File from the session-type prefix plus "config.ttl". It stores that File in configExpiryFile and then returns it. Neither temporary adds meaning. I am inlining the cast readObject() result straight into expiryDate and returning the new File directly. This is part of a wider sweep of redundant locals and casts elsewhere.

Behaviour must stay identical. A non-Date object still throws ClassCastException at the same point, inside the same try, so the generic Exception catch still handles it. FileNotFoundException still leaves the default date. The try-with-resources still closes the stream. The file name and the mkdirs handling do not change. A test should pin down that a stored Date round-trips and that a missing file yields the default.